Several source files spell out full package paths inline, such as androidx.core.app.NotificationCompat.Action in the notification helper, instead of short class names. This makes signatures and builder calls long and harder to scan. The notification code should read like the rest of the project, with the same behaviour and no change to what users see.

Right now NotificationHelper writes androidx.core.app.NotificationCompat.Action out in full in four places: the type of the actions parameter (which defaults to emptyList()), the return type of the snooze-action builder, the mutable list it fills, and the Action.Builder call that makes each "延期…分钟" action. Nothing is wrong at runtime. It is only noise. The same cleanup is going into MainActivity, EventAdapter and SettingsActivity, which get proper imports and short names for SettingsActivity, View, Toast, ColorStateList, SyncStatus, ServerSync, AlarmScheduler and runSync.

I'll use the plain NotificationCompat name and rely on a normal import. A typealias would add a new name for no gain. I still need to check that androidx.core.app.NotificationCompat is already imported in this file, and that no other NotificationCompat class is imported there that could clash. The snooze parsing, the PendingIntent flags and the default parameter stay the same. A clean build is the real check. The existing snooze-parsing expectations, such as "5,10,abc,0" giving 5 and 10, should still pass unchanged.